The method that recenters the order map around a point above the bottom panel uses variable names that hide what they hold. The panel's measured height is called an icon resource height, and the computed target latitude is called a padding. Please rename them so the camera-centering math reads correctly. The map's behavior must stay exactly the same.

The method reads the screen height and returns early if it is zero. It then takes the height of mBottomPlotLayout and returns again if that height is not positive or if the panel fills the screen. Next it projects two screen points at x = 0 to get the visible latitude span, latRange. From that it computes a latitude, offset from geoPoint2's latitude, that puts geoPoint2 two thirds of the way down the area left above the panel. That value becomes the latitude of the new camera center. The names are the problem: iconResHeight is actually the panel's height, and allPadding is a center latitude, not a padding. Anyone checking the formula against the comment about the panel is misled.

I'll rename them to panelHeight and centerLatitude. This is a pure rename: the guard conditions, the arithmetic and the setCenter call stay identical, so nothing else should need changing. Both variables are local, so no callers are affected. No new test is needed. If a test already covers this, it should still show that the camera center is unchanged for a given panel height, and that nothing happens when the panel height is zero or at least the screen height.